Three places in the shop tests repeat the same four-line setup. Each opens the cart from a goods page, finds its cart fragment, waits for the single row and ticks that row's checkbox. The cart-total test does it, the checkout helper does it, and so does the test that reports goods removed before checkout. If the way a cart is opened or a row is checked ever changes, all three copies have to be edited the same way. The tests should share one setup so they stay consistent, read more directly, and keep exactly the same behaviour.

Right now the cart-total test, the checkout() helper and goodsGoneFromTheCartBeforeTheCheckoutAreReported each run the same sequence with only the goods id changed. They call cart(id) to get an EBusinessCartAct and fragment(...) to get the CartListFragment. Then rows(...) waits for exactly one row in mListView, and the checkbox on row 0 is clicked. Only the cart-total test uses the activity again, to call leaveAndReturn(cart). The other two only use the fragment afterwards.

I'll move this into a private static helper in the test class that takes the goods id, does those steps, and returns the fragment with its row checked. It returns the fragment because every caller needs it. The one caller that also needs the activity can get it from carts.getActivity(). That should be the same activity cart(...) returned, since the fragment is attached to it. Returning both would mean a holder type, which is too much for one caller. A shared @Before method won't work either, because the goods ids differ ("g1" and "g2") and the setup has to run at a specific point inside the helper. The new helper is static, which matches checkout(), so checkout() can call it.

Behaviour has to stay the same. The steps run in the same order, the wait message "the cart" stays, and the expected row count stays at 1. In the goods-gone test the mallCarts store is still cleared after the row is checked and before the pay button is clicked. The one small risk is carts.getActivity() at the time of leaveAndReturn: the fragment must still be attached, and it is, since it was just shown. No assertions change and no new test is needed. The existing tests, run with their current expectations such as "￥24.0" and "结算(0件)", are what should show the refactor kept things as they were.